The helper classes for the state view model still point at an older SuspendHandlerViewModel and call members that no longer match it. The resume path of the delay continuation calls handleIgnoreDelay. They should target StateHandlerViewModel and its current members so the view model builds and runs consistently.

HandleIgnoreDelayContinuation holds its owner and host as SuspendHandlerViewModel. Its invokeSuspend sets the sign bit on label and calls host.handleIgnoreDelay with a null event and itself as the continuation. The view model these helpers serve is StateHandlerViewModel, which now opens up fields such as started, ready, store and errorHandler for them. This class has to follow: the owner becomes a raw StateHandlerViewModel, and the host and constructor parameter become StateHandlerViewModel<Event, EventEffect, EventState>. The resume call becomes handleSuspend on the host, which is probably the suspend entry point this continuation belongs to there. I still need to confirm that handleSuspend exists with that signature.

I'm leaving the resumption logic alone. The null event stays valid because the saved state in the object drives the call. The sibling helpers change in the same way: ErrorEffect now reports through errorHandler, and EffectStarter builds its flow through FlowKt.flow. A test should check that a suspended handleSuspend call resumes through this continuation and finishes with the original state, not the null event.